The plan detail screen refers to its layouts, strings, drawables, view IDs and a dimension by raw integer resource numbers, such as setContentView(2131492925) or getString(2131952182). Nobody can tell which title, error message, meal label or room icon a call means without looking the number up. These numbers are also assigned at build time and can shift when resources are added or removed, so a call can quietly pick up the wrong string or image. Every resource reference here should use its symbolic name, and the screen should look and behave exactly as it does now.

The activity already uses symbolic references in many places, for example R.id.content_container, R.id.book_button and R.id.discount_group_layout, so R already resolves in this file. Next to those, a large set of calls still passes bare integers. These are setContentView, getString for titles, error messages, meal labels and price suffixes, findViewById for the point name and value texts, setImageResource for the room-type and amenity icons, setBackgroundResource, two inflate calls for the rate-policy widget and the stay-info and room-plan layouts, and getDimensionPixelSize for the room count span. Each literal only works as long as the generated ID table stays the same. Resources are numbered during the build, so adding or removing a resource can shift them, and nothing flags it when one starts pointing somewhere else.

The fix is to replace each literal with the R constant it currently resolves to. I could add local named int constants or leave comments next to the numbers, but that keeps the same fragility. Only R.* references survive renumbering and let the build and lint check that the resource exists and has the right type. I also want to keep this purely a swap of references. Control flow stays as it is: the title/subtitle choice on workDataCondition.workId, the flight-change error levels 4 and 1, the meal flag combinations, and the order of room-type checks where the last match wins and otherRoomCode comes last. The separate parseIntOrZero parameter rename from str to text is cosmetic and does not change its behaviour: null or empty still gives 0, and non-numeric input still throws.

The hard part is mapping each number to its correct resource, not to whatever name sounds right. Some targets have names that don't obviously match their use. pointValueText resolves to R.id.sub_button, the search failure message to R.string.sightseeing_genre_list_fragment_text_3, the room icons to facility_view_image through facility_view_image_9, the special-room amenity to dp_person_fragment_image_3, and the point formatting strings to point_view_text_2 and point_view_text_3. It is unclear why they are named this way. Renaming resources is a separate job, so I keep the mapping exact here and leave the names for later. In particular, the nine room-type icons have to stay matched one to one with their flags: twin, double, semi-double, japanese-western, japanese, triple, quad, single, other.

Some edge cases depend on these resources and must not move. The point name rule cuts names longer than six characters to six and appends the suffix string. The stock count branch for 10 and above appends the literal "10", the room unit and "or more" strings, then sizes exactly the two characters of "10" with the dimension. The room plan price spans end at length() - 1. The price memo falls back to the "none" string. None of these offsets change, but a wrong string or dimension mapping would change what users see.

Other detail screens carry the same kind of literals, such as PlanDetailActivity's tab IDs and OnsenDetailActivity's category view IDs. Those files need an R import where one is missing. This file already uses R, but I should still check that every newly named resource really exists in the resource files under that name and type.

A compile and lint pass catches any missing or mistyped name. Beyond that, a test should check that the title becomes the cart-change string when a workId is present, and that each breakfast/dinner flag pair gives the expected meal label, with "0" plus a null dinner flag leaving it empty. It should also cover a seven-character point name showing six characters plus the suffix, and a stock count of 10 or more producing the sized "10" followed by the unit text with the residual-room icon hidden. Each room-type and amenity flag should set the intended drawable.